The server response codes "200" and "400" are written as bare string literals in many screens and adapters, including the pay-password status check in AccountPwdActivity. Anyone reading these checks has to know what the magic strings mean, and each copy has to be edited separately if the codes change. The codes should have one shared, named definition that every call site uses.

In AccountPwdActivity the pay-password status callback compares entity.code against the literal "200". On a match it updates the state flag and the label, showing "已设置" or "未设置". It compares against "400" to show the server's error through HelpMessagesDialog, and it ignores any other code. The same pair of literals appears in HomeInfoDetailsActivity, HomeDongtaiFragment, MeInfoDetailsActivity, ProvincePickerActivity, LogisticsActivity, a collection adapter and more. That duplication is the real problem, not any single site. I'll give the two codes named fields in com.galvebex.module.Constant and use them through TextUtils.equals, importing Constant where a file lacks it.

I'm keeping the branching exactly as it is. Other codes stay ignored, and the "400" path still assumes getObject() carries an error. Tightening those would be a separate change. This should be a pure rename, so the constants must equal "200" and "400" exactly, including type and any whitespace. A check on the constant values plus a grep that no bare "200" or "400" code comparisons remain would pin it down. Other files probably still need a look.